The stub implementation of EsdcEntranceFenceConfigService is hard to read. Every signature spells out fully qualified types such as com.quanetia.zkbiosecurity.esdc.vo.EsdcSceneEntranceFenceConfigItem, java.util.List and java.lang.String, and every parameter is named arg0, arg1 or arg2. Nobody can tell what a parameter means without opening the interface. I want the class rewritten in the normal project style: ordinary imports, short type names, and parameter names that say what each argument is. Behaviour must not change, because every method still throws UnsupportedOperationException with the same message. The sibling ESDC service stubs should get the same cleanup.

Today the class is a Spring @Service that implements EsdcEntranceFenceConfigService. Each of its seven methods throws UnsupportedOperationException with a message of the form "EsdcEntranceFenceConfigService.methodName". The class comment says no job reaches these methods yet. The only problem is readability. The only import besides Service is the interface itself, so return and parameter types are written out in full. Parameter names like arg0 give no hint whether a String is a device id or a comma-joined list of ids, or which int in getItemsByPage is the page and which is the size.

I will add imports for Pager, BaseItem, EsdcSceneEntranceFenceConfigItem and java.util.List, and write the signatures with simple names. java.lang.String becomes String, which needs no import. The parameters get names that follow the method names. The condition item keeps the type-derived name esdcSceneEntranceFenceConfigItem. deleteByDeviceId and getItemByDeviceId take deviceId. deleteByIds takes ids. getItemsByPage takes condition, page and size. I considered leaving the qualified names in place and only renaming the parameters, but that keeps most of the clutter. A wildcard import of the vo package would hide which types the class actually uses, so I prefer explicit single-type imports.

Java override matching does not depend on parameter names, and a simple name resolves to the same type through its import. So the @Override annotations still bind to the same interface methods. The method bodies and exception messages stay the same. One thing I still need to check is that nothing else in the package declares a type called Pager, BaseItem or List that would clash with the new imports. I also want to confirm the names page and size match what the interface or its callers mean; I am inferring that from the method name. The other ESDC stubs in this package, such as the area-device, dismission-config and leave-post config implementations, get the same treatment with names that fit each method. For example, getItemById takes id in the dismission and leave-post stubs, and the area methods take areaId.

No new behaviour needs a test. The check that matters is that the module still compiles and the Spring context still picks up each bean. If a test already calls these stubs, it should still expect UnsupportedOperationException with the unchanged message, for example "EsdcEntranceFenceConfigService.deleteByIds". That shows the cleanup left behaviour exactly as it was.